The virtual mip map sampling in the program's shader assumes each lod rect's width and height cover only the visible area, with the border added on top. The level textures are now described with width and height as the full level size, border included, and the fourth value as both borders together. Sampling must match so levels line up.

Today virtualMipMapDeclaration maps a coordinate into level i as (coord * rect.xy + rect.z) / max(rect.xy + 2.0 * rect.z, 1). That treats rect.xy as the inner area and rebuilds the full texture size by adding two borders. Under the new convention, where rect.xy is already the whole level texture, that formula divides by a size that is too large by two borders and scales the inner area wrongly, so samples drift and neighbouring levels no longer line up when mixed. The fix is to use the full size as the divisor and subtract two borders for the span: (coord * (rect.xy - 2.0 * rect.z) + rect.z) / max(rect.xy, 1). I keep computing the two-border term from rect.z rather than reading the fourth component, so the shader relies on only one stored value for the border. I still need to check that every place that fills the lod rects follows the new meaning.

The doc comments here, on GlVirtualMipMapTexture and on RectTextureSource all need the new wording. The max with 1.0 still guards a zero-sized level. If a border is more than half the width, the span goes negative, so producers have to avoid that. A test should pin coord 0 to border/width and coord 1 to (width - border)/width for a level.